Nothing currently checks that picking a camera effect or a video resolution in the camera settings panel actually reaches the drone. We want coverage showing that black-and-white and 1080p selections are applied, and that changing resolution does not reset the chosen effect.

Today the camera panel in ActGpsCtrl, an lxSettingView obtained through ActGpsCtrl.getSettingView, has its actions wired to commands that go to the drone. Nothing pins down that the eEffBlackWhite and eVideo1080P actions produce the matching drone state. The existing test near this spot, cameraSettingIsReadBack, covers the reverse direction, reading settings back from the drone, so a test for the outgoing path fits alongside it. I drive the controller directly through onAction with the panel rather than simulating taps, since the view's internals are not what I'm checking.

I wait for backends.getNetInfo().available before acting, because commands sent before the attributes are read are probably dropped. Then I await grayscale, and after 1080p I await videoMode with video4K false. The important edge case is that the resolution command sends -1 for the effect field, meaning "leave it unchanged". So grayscale must still be true afterwards. That assertion catches a regression where the resolution command resets the effect.